Today an Integration Service Request can name one of the script's own apia_ functions, such as apia_shutdown, as its action, and the agent runs it. Those functions are for the agent alone. A request naming one should be refused with a SOAP fault that names the function, and the function should not run.

In GenericService, the action name from the request is checked only for being empty. After that it is dispatched to whatever script function has that name. So a caller can post to /sample_echo with actionName apia_shutdown and reach a lifecycle hook. The cleanest place to stop this is right after the empty-name check. If the trimmed name starts with "apia_", I throw a request exception with a new LogMessages entry that includes the name. That reuses the existing fault path instead of keeping a list of forbidden functions, and any future apia_ hook is covered too. I trim before the prefix check so leading whitespace doesn't get around it.

The test sends apia_shutdown to sample_echo with a message. It asserts that the answer is a 500 with soapenv:Fault and mentions apia_shutdown. It also asserts that the agent log, from the offset taken before the request, does not hold a "sample|echo apia_shutdown" line when the answer is back. If that line appeared, the function was probably invoked.